The song list adapter does not work with the RecyclerView API it extends. Its item callback overrides methods named `a` and `b`, not the real DiffUtil methods, so list diffing never uses its song-identity and content checks. The Glide call uses a `c()` method in place of the center-crop option. The click-listener setter takes a raw `Function1`. Callers also have no simple way to give the adapter a new list of songs. The adapter should compile against the real APIs, diff songs correctly, and take a typed position listener.

The item callback inside SongAdapter has two overrides named `a` and `b`. They delegate to `isSameSong` and `isSameInstance`. DiffUtil.ItemCallback declares `areItemsTheSame` and `areContentsTheSame`, so these overrides probably don't match anything real, and the comparisons would never run. I'll rename them so identity goes through `isSameSong` and contents through `isSameInstance`. In the view holder, the Glide chain calls `c()` between `transition` and `override`. For a square cover request that is meant to be cropped, `centerCrop()` is the clear reading, and it goes there.

`setOnItemClickListener` takes a bare `Function1`. I'll type it as `Function1<? super Integer, Unit>`, which matches how the click path passes a position, and import `kotlin.Unit`. Callers then get a compile-time check. I'll also add a small `updateData(List<AudioBean>)` that forwards to `submitList`, which needs `java.util.List`. This gives the fragments one named entry point to push songs, and the diffing still goes through the fixed callback. A setter that clears and replaces the list would skip diffing entirely, so I'm not doing that.

The album adapter has the same callback names, Glide call, listener type and update need, so it gets the same fixes. The list adapters for albums and folders also need their `Intrinsics.e`/`d` calls replaced with `checkNotNullParameter`/`checkNotNullExpressionValue`, and their imports pointed at `app.artwork` and `music`. A test should submit two lists where one song is the same but its fields differ. It should check that the item is treated as changed, not removed and re-added, and that a click passes the bound position to the listener.